When a company search runs while the server can't be reached, the repository doesn't return a failure to its caller. The network error escapes the call instead of arriving as a `JpResult.Failure`, so screens that rely on the result type to show an error state never get the chance. Offline searches should come back as a failure like any other error, and a test should guard this behaviour.

In `CompanyRepositoryImpl.fetchCompanies`, the call to `companyMainService.fetchCompanies(searchWord)` happens before the `try` block. Only the body handling and the null-body case are inside the catch, which turns them into `Failure`. When the service call itself throws, for example because the connection is refused while offline, the exception propagates out of the suspend function. Callers expecting a `JpResult` then crash or leave a coroutine failed.

The smallest fix is to move the service call inside the existing `try`, so the same catch that already handles the null body also covers transport errors. I prefer that over adding a separate try/catch around the call or catching at each call site, because the function already has one catch that returns `Failure`. Other repository methods probably share this pattern and need a look too. Two things are worth checking: that the catch is broad enough for the I/O exception the client throws, and that the coroutine cancellation exception doesn't get swallowed there.

For the test, I'll sign in as a signed-out user and stop the fake backend. Then I'll build the repository directly from `CompanyServiceModule.provideCompanyDetailService()` and `RecruitmentComponent().provideRecruitmentService()`, and assert that `runBlocking { fetchCompanies(...) }` returns `JpResult.Failure` rather than throwing.